The data-binding classes for our fragment layouts call inflation helpers through opaque names such as ViewDataBinding.O, n and i, and au.d(). Nobody can tell what these calls do. They should use the readable data-binding entry points so the binding code is clear and maintainable.

The deprecated four-argument inflate in LoginSelectionBinding casts the result of ViewDataBinding.O(layoutInflater, R.layout.fragment_login_selection, viewGroup, z, obj). The name O says nothing about what it does. Sibling bindings have the same problem. They use O or n for the same inflation call, i for binding an existing view, and au.d() or DataBindingUtil.d() for the default component. I want one consistent, readable vocabulary: ViewDataBinding.inflateInternal for inflation, ViewDataBinding.bind for binding, and DataBindingUtil.getDefaultComponent() for the component. Each file except FragmentLoginSelectionBinding also gets the DataBindingUtil import, and the au imports go where they are no longer used.

In this file only the call target changes and the DataBindingUtil import is added. The arguments and layout id stay the same, and the cast to LoginSelectionBinding is unchanged, so a wrong binding type still fails at the cast. The other binding classes need the same renaming, and comments that cite the old names need updating too. Probably the remaining binding files still need a look. A test should inflate fragment_login_selection through this method and check that the result is a LoginSelectionBinding.